The V2 bottom bar on the product detail screen no longer matches the shared pieces it depends on, and the module does not build cleanly. It still calls its own colour-item composable instead of the colour content the product slider uses. It passes the future-campaign component arguments under the wrong parameter names. It reads the campaign-badge setting as a property although that is a call. Bring the bar back in line so it compiles and shows colours, the campaign block and badge colours exactly as the shared components intend.

Right now each entry in the colour `LazyRow` is built with `items(colors.size)`, and every entry calls `ProductDetailBottomBarV2ColorItem(colors, onTriggerEvent)`. That ignores the index lambda parameter, so no item knows which colour it stands for. The product slider already has `ProductColorItemContent`, which takes the same colour list and `onTriggerEvent` and can be invoked with an index. I'll build one per item and invoke it with `it` inside a `with` block. That reuses the shared renderer and passes the index through. Keeping a bar-specific copy would only drift again. The slider import has to be added.

`CampaignComponent` now takes `desc` and `price`, so the named arguments `campaignFutureDescription` and `discountBadgePrice` no longer match. I'll rename them and keep the values the same: the future description falls back to an empty string, and the price is still `model?.discountBadgePrice.toString()`. That still yields the text "null" when the model is missing. I'm leaving that behaviour as it is, but it probably deserves a look separately.

`ContentManager.isCampaignBadgeEnable` is now a function, so `campaignBadgeEnabled` has to call it. The gating that follows stays as it is: when the flag is off, the setting is missing or the hex won't parse, the background is transparent and the text is black800. A test should check that each colour item gets its own index and fires the right select event. It should also check that the campaign block shows the description and price when `campaignFutureBadgeVisible` is true, and that the badge falls back to the defaults when the flag is off.